When a gripper is switched between PowerPick and PowerPick Multi, a zone's vacuum level input left over from the other model carries across. A control box input such as "analog_in[1]" ends up read as a tool input, and the level dropdowns list every analog input, including ones of the wrong kind. Each model should offer and use only its own kind of input. A leftover input of the other kind should count as not chosen.

In the installation script factory, every zone whose input name is neither empty nor "None" gets whatever id `_analogInputNameParser.getInputIdFromName(useToolInputs, inputName)` returns. That value goes into `vacuumLevelInputs` without any check. A control box name kept after switching to the Multi therefore turns into a `get_tool_analog_in` read. I will keep the id only when it is 0 or 1, because URScript reads only inputs 0 and 1 of either kind. I am assuming that a name of the other kind comes back from the parser outside that range, probably as a negative value; that needs checking against the parser. The zone still stays in `activeZoneIds`, so it is still active but has no level read.

The view has to agree with this. `PowerPickViewInitializationDtoFactory` should filter the alias list through the `IOModel`, keeping only the analog inputs whose interface type matches the model: tool for the Multi, standard for the PowerPick. `GripZonePanel` should clear its selection when the stored name is not in the list, not only when it is empty. The tests should pin three things. The PowerPick lists only control box inputs. A leftover "analog_in[1]" on zone 2 under the Multi produces no zone 2 branch in the script. Zone 2's combo shows no selection.